The copy/move routine in FileCopier and its message-reading loop carry local names that hide what they hold. The command being built is called `cmd2`, although no first command exists. Each line read back from the shell helper is called `resp`. The string sent back to answer an overwrite question is called `id`, though it is an answer made of letters. Anyone tracing how a conflict prompt gets answered has to keep these mappings in their head. Please rename the locals so the code says what they are. Behaviour, the command text and the strings sent to the helper must stay exactly as they are.

Here is what the code does now. It builds a shell command in a StringBuilder named `cmd2`. It starts with `commandPrefix()`, then adds either `mv -f`/`mv -i` or `cp -Rf`/`cp -Ri`. It appends `d` and `p` into the same option group when `recursive` or `preserveAttrs` is set, then the quoted source and destination paths. The result goes to `sh.run`, followed by `readMessages(sh)`. In the reader loop, each `sh.readResponse(true)` result is held in `resp`. A `~` prefix marks a tab-split message. When the helper asks about a conflict, the chosen `action` bits turn into a string starting with `$`, with Y, N, C, R, A letters added. That string lives in a variable called `id` and is passed to `sh.sendAnswer`.

None of these names is wrong in a way that breaks anything; they just mislead. The "2" suffix suggests a second command that never exists. `resp` is vague, given that the comment already talks about "lines". `id` suggests an identifier, when it is the reply to the helper's question. I plan to rename them to `cmd`, `line` and `answer`. `line` also matches the word the Shell class uses in `readLine`, and it matches what I'm using for the similar read loop in FileLister.

This is a pure rename, so no logic moves. The order of the letter appends stays Y, N, C, R, A. Bit 4 is still checked after bit 8. The default `action = 8` still gives `$C` if the ask call throws. I need to make sure `cmd` doesn't clash with anything else in the method's scope, so I'll check the earlier part of the method before choosing it. `line` and `answer` are new names inside the loop, and `answer` is declared before the switch just as `id` was. I'll rename every use, including the `TextUtils.split` argument and the `sendAnswer` call, so nothing refers to a stale name.

The existing behaviour is what a test should pin down. The built command string for each mix of isMove, overwrite, recursive and preserveAttrs should be checked, for example ` cp -Rfdp 'src' 'dst'` after the prefix. The answer strings for sample action values should be checked too, such as 9 giving `$YC` and 8 giving `$C`. These should hold both before and after the rename.